The ad-gating checks in StatusFragment, and the same checks elsewhere in the app, test `SplashScreenActivity.addstatus` against the same value twice with `||`, for both "1" and "0". The duplicate test adds nothing and makes readers wonder whether a second ad network value was meant. Each condition should read as one plain check, and ad behaviour should stay exactly as it is.

In StatusFragment, two spots choose the interstitial to show. One is the WhatsApp launch handler and the other is `itemClicked`. Each runs `SplashScreenActivity.addstatus.matches("1") || SplashScreenActivity.addstatus.matches("1")` and then the same kind of pair for "0". Both sides of each `||` are identical, so the result always equals a single call. Dropping the duplicate keeps the branching as it is: "1" leads to `DisplayInterAds` behind `MainActivity.isStartTimer`, and "0" logs and then checks `isStartTimer_fb`. Any other value still matches neither branch. I'm not guessing at a second value the code might have meant, because that would change which ads appear. This is a readability cleanup only.

The same duplicated pattern sits in VideoFragment, StatusDownloadActivity, ViewDownloadActivity, Download and ViewStatusActivity, so I fix them together to keep them consistent. ViewStatusActivity splits the condition over two lines, and that gets collapsed too. No new test is really needed. If one is added, it should confirm that "1", "0" and some other value each still take the same branch as before.